The playlist repository and its callers are out of step. The list screen and the favourite toggle ask the repository to check, add and remove favourites through calls it does not offer. The favourites and create-playlist callbacks only report a true/false flag, so callers learn nothing about the playlist that changed. The repository also talks to the database through a handle whose methods have unclear, single-letter names. Tapping a favourite should add an unfavourited track or remove a favourited one. The callback should hand back the affected playlist so the row can be redrawn, and the database calls should be readable.

Right now PlaylistRepository lazily holds a `com.google.android.db.a` taken from `DatabaseProvider.instance`. `getOrCreatePlaylist` looks up the playlist with `a(Playlist::class)` plus `b(playlistId)` and `d()`, and stores a missing one with `b(Playlist::class, …)`, so the code does not say what it does. `addToFavorites`, `createPlaylist` and `createFavorites` all take a `(Boolean) -> Unit` and launch job classes on `scope`. Meanwhile `ListClickListener` calls `isFav`, `insertOrUpdateModels` and `deleteModels`, and `FavoriteToggleCallback` calls `add` and `remove`. The repository does not declare any of these.

I'm switching the repository to the `RealmDatabase` wrapper, which has `create` and `update`, and building it through `DatabaseProvider()`. The lookup becomes a plain `equalTo("id", playlistId).findFirst()`, and the name is still used only when a playlist has to be created. The callbacks become `(Playlist) -> Unit` across the board, in the favourites, downloads and create paths. Handing back the playlist is more useful than a flag, and it matches the jobs that post the result to the main thread. `createFavorites` becomes `removeFavorites`, the name the callers now use, and `createPlaylist` goes to the top-level function instead of a job object. The favourite check also flips sense: a true result means the track is already a favourite, so the caller removes it, and false means the caller adds it. Both call sites have to agree on this, and the comment in `FavoriteToggleCallback` changes with it.

I'm adding a `CoroutineScope.dispatcher` property, but the suggestion loaders move to `scope.coroutineContext`. That is the simpler choice, because the property casts the context's ContinuationInterceptor to CoroutineDispatcher and would throw if a scope carried no interceptor. Other things still need a look. `removeFavorites` delegates to the existing favourites routine, and I need to confirm that routine removes rather than creates. `NewPlaylistAction` has to fit the `T.() -> Unit` initializer that `create` expects. `RenameModelTask` and `InsertValueTransaction` now take non-null names, so any caller passing null needs checking.

Tests should pin down a few things. `getOrCreatePlaylist` should return the existing playlist by id and create one with the given name only when none exists. Toggling should add when the check reports false and remove when it reports true. The callback should receive the playlist, and only the clicked row should be redrawn.